When a dt_applog push carries an explicit end time (eTime), the parsed network-limit window ignores it. The end time always becomes the message time. Logs should follow the window the server actually sent. If no end time is given, the message time is still a reasonable default.

In PushParser, the net-limit parsing calls setEndTime(eTime) and then immediately calls setEndTime(pushMessage.getTime()), so the second call always wins. The server's eTime is read but never takes effect. The fallback to the message time only makes sense when the payload has no eTime. I'll make that overwrite conditional on dataObj lacking the eTime key. That keeps the existing default for old payloads and lets an explicit value stand. Checking has("eTime") is better than comparing the parsed value to zero, because a real value of zero would then still be respected.

The parser test currently builds dt_applog with only netLimit and sTime. I'll add eTime 9 and assert getEndTime() returns 9, next to the existing network-scope and start-time checks. The payload without eTime falling back to the message time is probably worth a check of its own.